The decimal-validation helper in app.diagnostics carries the awkward name NumberUtils2, which suggests a duplicate or leftover class. It is used across widgets, validators, parsers and config handling. Every caller should use one plainly named NumberUtils class, so the codebase stops implying that two competing number utilities exist.

In this file, AttributeApplier imports app.diagnostics.NumberUtils2 and calls its isDecimal on the gn:letterSpacing tag value. The check only runs when the SDK is at least N_MR1, and it gates setLetterSpacing(Float.valueOf(letterVal)). The same static call appears in NfcAction, GnRadioGroup, ConfigurationSetHandler, NumberValidator, DataEntryHandler, ResourceParser and GnTextView. The "2" suffix carries no meaning. A rename is clearer than adding a wrapper or keeping an alias class, since an alias would keep two names alive.

The work is a mechanical rename: the class itself in app.diagnostics, every import, and every call site. That includes comments, like the one in DataEntryHandler that names NumberUtils2.isDecimal. The behaviour of isDecimal must stay exactly the same. Callers rely on it to reject input before Float.valueOf, Double.parseDouble, Integer.valueOf or Long.valueOf run. I still need to search the whole project, tests included, for leftover references. I also need to check that no other class named NumberUtils, such as one from a commons library, is imported alongside it, because that would clash. A test should confirm that isDecimal still accepts a value like "0.5" and rejects non-numeric text.